On the Ertiga details screen, choosing the "LXi (O)" variant does not open its own page, because the variant check expects "Lxi (O)" with a lowercase "xi". That variant should open its matching page. Going back should show the interstitial ad, and the share icon should behave the same on every model screen.

In nertiga, variant matching is by suffix, is case-sensitive, and takes the first match. The key for the optional LXi trim is written "Lxi (O)". A variant named "LXi (O)" ends in ")", so it does not match "LXi", and it does not match "Lxi (O)" either. It then probably falls through to the default, eZdi+.html, unless some later suffix happens to catch it. I will change the key to "LXi (O)" so the variant reaches eLxi(O).html. I will also fix the comment, which repeats the wrong casing. Plain "LXi" still hits the first branch. A null variant still throws NullPointerException, and I am leaving that as it is.

onBackPressed calls interstitialAd.b(), and it is unclear what b does. I will call show() instead, as nbrezza, ncelerio, the back-click listeners and the other model screens do. The share icon uses a listener class written only for this screen, NertigaButton2Listener. I will switch it to the common ShareClickListener that the other screens now use, so sharing works the same way everywhere. The old per-screen class probably has no callers left, and that needs a look. A test should check that "LXi (O)" loads eLxi(O).html, that "LXi" still loads eLxi.html, and that back press shows the interstitial.